When several coin bundles are bought and their payments complete at the same moment, the coin balance does not always end up as the sum of all their rewards. Every completed purchase should add its full reward, however many land together, so buyers get every coin they paid for.

Each completed purchase probably credits coins by reading the current balance and writing back that balance plus the reward. When pending purchases finish together, those read-and-write steps can overlap, so a later write overwrites an earlier one and some rewards are lost. I need to check how the purchase handler and the coin store are wired. Crediting should be one atomic increment, or the purchases should be handled one after another. That beats adding delays or retries around the handler, which would only hide the overlap. A purchase must also be credited exactly once, so the fix must not re-credit a purchase that has already been acknowledged.

The test buys every EIabProduct with a rewardAmount greater than zero from one activity, then settles and completes all pending purchases at once. Products with no reward are left out because they would not change the balance. It waits until coins equal the summed rewards, then settles again and asserts the total is still exact. The second check catches any coins credited twice.